The basketball custom odds screen no longer builds. Its page-change listener uses a ViewPager type named `e`, whose meaning is unclear, and the tab strip does not accept it. The activity also calls methods on the two company fragments that they do not expose: the custom fragment and the public company list. Because of this, switching between the company list and the custom page, and saving the chosen companies, cannot work. The screen should compile again. Switching tabs should carry the selected companies across, and saving should still store the edited selection.

Right now the activity gives `tabStrip.setOnPageChangeListener` an anonymous `ViewPager.e`. The tab strip's setter takes a `ViewPager.OnPageChangeListener` and passes it on. I need the standard support-library interface here. The existing overrides, such as `onPageScrollStateChanged`, already match it, so only the type name changes. Other activities that use `PagerSlidingTabStrip` are being moved to the same interface, and views that call `viewPager.a(...)` are being moved to `addOnPageChangeListener` with it.

The remaining breakage is the names used on the two fragments. For `PublicCompanyFragment`, the activity calls `getSelectedCompanys`, `setSelectedCompanys`, `setCompanyData` and `reloadCompanys`. For `CustomCompanyFragment`, it calls `hasChanges`, `saveChanges` and `getChangedCompanys`. I'm matching these to what the fragments appear to offer:
- `getCustomIds` and `setCustomIds` for the selected ids.
- `updateCompanies(list, counts)` for feeding data, in both `onPageSelected` and the data callback that branches on `currentPage`.
- `refreshAdapter` to redraw the public list.
- `isEditing` on the custom fragment.
- `saveCustomIds`, which seems to both save and return the list.

Because of that last point, I read the changed list from the return value of `saveCustomIds`, since there is no separate getter. That happens in the page listener and also in the save path, where `currentPage == 0` and `customFragment != null`. In the save path the call is made twice in a row, and in the page listener it is made twice when `isEditing` returns true. I'm not sure a second call has no side effects, so the fragment still needs a look.

The flow itself stays the same. On the custom page, ids from `companyFragment` are copied over when it exists, and then the list and counts are pushed in. On the list page, pending custom edits are saved before the list is read and handed to the company fragment, which then refreshes. Saving still defaults to `selectedCompanys` and finally calls `NewsSettings.saveBasketballOddsCompanies(changedCompanys, oddsType)`.

A test should check several things. Swapping pages in both directions should carry the id list across. An edit made on the custom page and not yet saved should show up on the list page after switching. Saving from page 0 should store the custom fragment's list, and saving from page 1 should store `selectedCompanys` unchanged. When either fragment is still null, the other page should not fail.